The ad SDK setup reads its app ID from a separate credentials class, while the rest of the app's service keys come from another holder. Two sources can drift and confuse anyone maintaining them. The ad SDK should take its app ID from the same single credentials holder, with the value unchanged.

Right now ThirdPartySdkHelper imports both AppCredentials and ServiceCredentials. When it calls TTAdSdk.init, the TTAdConfig.Builder gets its appId from AppCredentials.primaryAppId. The other options (texture view, app name "SampleApp_android", title bar theme) don't depend on either class. Keeping one ID in a second class is the problem: it's an extra place to update and an easy way for the values to drift apart. So I'll point appId at ServiceCredentials.primaryAppId and drop the AppCredentials import, leaving the rest of the builder chain alone. I'd rather fold the ID into the existing holder than keep both classes and sync them by hand.

The main edge case is that ServiceCredentials.primaryAppId has to hold exactly the same value AppCredentials did. If it doesn't, the ad SDK initialises under the wrong app. Other callers of AppCredentials still need checking before that class can go away. A test should confirm that the app ID passed to TTAdConfig at init matches the value previously used, and that the helper builds without the old import.